The static helper `findFirstWord` in `ViewStyleElement` names its parameter `tri`, which is cryptic and reads like a leftover from some other concept. Rename it so the signature and the inline comment describe what is actually passed in, with no change in behavior.

`findFirstWord` takes an `IViewStyleElement` called `tri`. If it is an `IViewElement`, it defers to `ViewElement.findFirstWord`. Otherwise it finds the nearest `ICompoundViewElement` style ancestor and scans that ancestor's children in order. It returns the first `WordView` for which `isStyleAncestorOf(tri, child)` holds, or null if none matches. The name `tri` says nothing about the argument's role, and the comment repeats it ("style chain passes through tri"). I am renaming it to `element`, matching the parameter type, and updating the comment to match.

This is a pure rename of a local parameter. The public signature's types and arity stay the same, so callers are unaffected and nothing else has to change. I am deliberately not touching the logic, including the unchecked `parent` dereference, to keep this a readability-only edit. No new test is needed beyond the existing behavior continuing to pass.